ViewHost's accessors have unreadable, non-descriptive names. One name is even shared by a static getter and an instance setter, with a comment needed to tell them apart. Callers that set up the dialog are hard to read. The methods should have clear names that say what they do.

Right now ViewHost has two methods named 奔る光の螺旋. The static one takes a ViewHost and returns its `light` TextCallback. The instance one stores a TextCallback into `light` and returns `this` so calls can chain. A third method, 桜よ, sets `label`. Because the static and instance methods share a name, only the parameter type tells them apart. The button click listener calls the static getter twice, and that reads like a setter call. I'm renaming them to getCallback, setCallback and setLabel. Overloading stays impossible to confuse once the names differ, so the explanatory comment can go.

Both chaining callers, ItemClickHandler and ItemClickHandler2, must switch to setLabel(...).setCallback(...). CacheEntry has the same kind of static getter, so I'm renaming it to getCallback too, and ClickHandler10 has to follow. Behaviour doesn't change. A test only needs to check that tapping a button still passes its text to the callback that was set.